Adding an item to a cluster overlay just after a regrouping has built its cluster, but before the posted redraw has drawn it, crashes. The cluster has no marker yet. The item should join that cluster and be drawn with it as a single marker, in both the old and the current overlay.

Today the regrouping runs on a pool thread. In the old overlay, assignClusters clears mClusters before it submits the work. The pool run then fills mClusters and sends a message that draws the markers later on the overlay's thread. If addClusterItem comes in during that gap, assignSingleCluster finds the new cluster and calls updateCluster. That method calls setIcon on getMarker(), which is still null, so it throws. The pool thread and the adding thread also touch mClusters with no coordination.

I'll make updateCluster skip the icon update when there is no marker. The posted redraw will draw the cluster with its new count anyway. I'll also make addClusterItem, addClusterToMap and onMarkerClick synchronized on the overlay. The pool work and the clear move inside a synchronized block on the overlay, matching processAdd in the newer class.

The tests should let the pool finish so the looper has a pending draw, then add a second item at the same point, idle, and expect exactly one marker.